Several methods in the SASJavaHelp class are harder to read than they need to be. One allocates an array that is thrown away immediately. Others use one-letter or near-identical local names (w/ww, l, helpSet next to hs), or copy a value into a second variable for no reason. Anyone tracing help-window, F1-key or help-set loading logic has to stop and work out what each name refers to. I want these spots tidied so the intent is clear from the names. Observable behaviour must stay exactly the same.

This is a readability pass over SASJavaHelp with no behaviour change intended. In findSuitableTOCItem, a NavigatorView array of length 5 is allocated and then overwritten by hs.getNavigatorViews() on the next line. The allocation is dead. It also suggests a five-element bound that never applies, since the loop runs over whatever length the help set returns. I'll declare the array directly from getNavigatorViews(). The existing comment about an empty array skipping the loop still holds.

In the display path, the broker's window presentation is checked through two locals named w and ww. The condition that hides a visible help Frame compares the presentation's activation window against ww and casts ww to Dialog to test isModal(). With names that close, it is easy to confuse which is the help window and which is the activation window. I'll rename them helpWindow and activationWindow. The condition and the setVisible(false) call keep the same structure and order of checks. That includes the null test, which is redundant next to the instanceof Frame guard but harmless, and I'm leaving them alone.

In enableHelpKey, id is copied into a final local lId only so the anonymous ActionListener can capture it. Inside the key listener, action is copied into al just to call actionPerformed on it. Both aliases add nothing. Since action is already referenced from the inner class, I can call action.actionPerformed directly. For id, I'll pass it straight to showContext. That only compiles if id is final or effectively final. enableContextOnClick already captures its id the same way, which suggests the convention holds. Still, I need to check the enableHelpKey signature and body to confirm id is never reassigned before the listener is built. If it is, I'd rather keep a descriptive final local than change semantics. currDocProd stays as a captured final. That is deliberate: the comment says a later setDocProduct must not change what the component shows.

In enableContextOnClick and the file-based sibling that calls showHelp(docProd, file), the listener is named l. A lowercase l reads badly next to 1 and says nothing, so it becomes listener. The JButton/JMenuItem dispatch is unchanged.

In the help-set loader, a local named helpSet sits alongside the hs already in scope and the setHelpSet accessor. Readers can mistake it for the stored help set, when it is really the candidate being loaded from the URL. It only becomes current if it has a non-empty home ID. Renaming it newHelpSet matches the existing newDocProd and newHomeID. It also makes the accept/reject logic read as "validate the new one, then commit it". The ordering of state updates (homeID, doc product, help set, URL, path) and the return value stay the same.

Nothing outside this file should need to change, because all of these are locals. For verification, the class has to compile cleanly, which is what catches the effectively-final question on id. Existing tests or manual checks should still pass. Pressing F1 or Help on a registered component should call showContext with the doc product and id captured at registration. Loading a help set with a valid home ID should return that set and update the stored state. Loading one without a home ID should leave the current state as it was. A modal dialog opened while the help frame shows for another window should still hide that frame.